The count and property methods on browser items declare the broad MediaDBException, even though the count path only ever fails with "count unknown" or "count outdated". The shared item contract is being narrowed, and the album item no longer compiles against it. Callers cannot tell a missing count from a stale one without catching everything. I want the album's track count to declare only those two count failures. I want the property getter to override the narrower contract while still passing on lookup failures at runtime. Behaviour seen by users should stay as it is today.

Right now BrowserAlbum.getCategoryItemsCount declares MediaDBException and starts by calling the base class check, which throws UnknownCountException when no user is signed in. getPropertyLong also declares MediaDBException. Inside it, it looks up the library album and does a second block of work, and each part has its own catch for MediaDBException. BaseBrowserCategoryItem is narrowing its getCategoryItemsCount and validateCache to UnknownCountException and OutdatedCountException. The other browser items are dropping MediaDBException from getPropertyLong and similar overrides. An override cannot declare a broader checked exception than the method it overrides, so the album has to follow.

For the count, I narrow the throws clause to the same two count exceptions. The super call already fits, and I still need to check that the rest of the album's count body throws nothing wider. For getPropertyLong I take the route BasePlaylist and LibraryPlaylist use: I remove the throws clause and add Lombok's @SneakyThrows. Lookup failures then still propagate to callers at runtime, and I don't need to wrap them or quietly turn them into zero. The second catch in that method becomes catch (Exception e). The calls inside it probably no longer declare MediaDBException, and catching a checked exception that nothing in the try can throw is a compile error. The findAlbum catch keeps its type. The try already has a never-executed if (false) throw of MediaDBException that keeps that catch legal, and I switch the type in that dead throw to NOT_FOUND. That throw never runs, so the switch changes nothing at runtime.

A test should check that getCategoryItemsCount throws UnknownCountException when no user is signed in. It should check that the property getter still returns the artist id unchanged. It should also check that a failing library lookup in the second block is logged and the method carries on, as it does now. Callers of getPropertyLong that catch MediaDBException probably need a look too, since the compiler no longer requires those catches.